The view-binding class for the most-rich rank activity doesn't compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point at packages that don't exist. The class should build against the real AndroidX annotation and view-binding libraries, the same way the other binding classes in the app should.

This binding class for activity_hn_most_rich_rank imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Those packages don't resolve, so the file can't compile, and neither can anything that uses the binding. It is unclear why the short package names are there. The types it means are clearly androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The file already imports other androidx classes such as RecyclerView, so the AndroidX dependency is present. The body can stay as it is.

I could add stub classes under those short package names instead, but that would just shadow the real libraries for no benefit. Many sibling binding classes have the same broken imports, some with `annotation`/`viewbinding` and some with `c`/`i0`, so I'll fix them all the same way. I should probably search the project for any stragglers. The test is a clean compile of the module, with each binding still inflating its layout.